`String.splitIntoTwoParts` only works for one-character separators. With a longer separator such as "::", "a::b" comes back as ("a", ":b"), and a trailing "::" leaves stray characters. Multi-character separators should split cleanly, with the same results as today for single-character ones.

Right now the second part starts at `firstSeparatorIndex + 1`, which silently assumes the separator is one character long. The "separator is last" guard, `firstSeparatorIndex > length - 2`, makes the same assumption. So for "ab::" split on "::", the index is 2 and the length is 4. The guard doesn't fire, and the second part becomes ":" instead of the documented ("ab::", "") result. The fix is to use `separator.length` in both places. The second part should start at `firstSeparatorIndex + separator.length`. The guard should become `firstSeparatorIndex > length - separator.length - 1`, so a separator that ends at the last character still returns the whole string with an empty second part.

For a one-character separator both expressions reduce to the current ones, so existing callers see no change. `firstPart` still calls `indexOf` again instead of reusing the index; that's harmless, so I'll leave it. I'll also reword the comment, which currently says "one character after". Tests should pin down these cases:
- "a::b" on "::" gives ("a", "b").
- "ab::" on "::" gives ("ab::", "").
- No match returns the original string.
- "a:b" on ":" still gives ("a", "b").